The order-completed callback logs through an opaque logger object with single-letter methods like n and a. Nobody can tell what tag, level or call is meant. Logging here should use the project's readable logger, with clear tagging and debug-level calls, like the related callbacks and helpers.

Right now onDismissed in OrderCompletedCallback gets a logger from p30.a_2.a. It calls n with "OpenNewspaperHelper" before each message. Then it calls a with the completion message, with an "Options: %s" format plus an args array, and with "Opening My Library Item" before launchDocument. From how it is used, n probably sets the tag and a logs at debug level, but the names say nothing. I am moving the whole codebase onto logging.Logger.DEFAULT, a logging.Logger.Tree with tag, d, e and w. In this file a maps to d and n maps to tag.

I keep the tag per call and the Object[] varargs form, as they are now. That way the output matches OpenNewspaperCallback and NewspaperOpener, which get the same treatment. Elsewhere c and d map to e, and k maps to w. This file only uses n and a, so only tag and d matter here. A test should check that the tag, the message texts and the "Options: %s" formatting stay the same. It should also check that launchDocument still gets called with a null runnable and a null tag.